The fragment and activity injectors hand presenters to base-class helpers called `e.a` and `c.a`. These names say nothing about what they do, so the injection code is hard to read and maintain. The same presenter injection should go through the descriptively named base injector methods.

Today `TrackListPageFragment_MembersInjector.injectMembers` takes a presenter from `mPresenterProvider` on each call and passes it, with the fragment, to `e.a` from `com.jess.arms.a`. That call stores the presenter on the fragment. The class name `e` and method name `a` are unclear, so anyone reading the injector has to go find out what the call does. I'll switch to `BaseFragment_MembersInjector.injectMPresenter`, which names what the call does: it sets the base fragment's presenter. Behaviour should not change. The provider is still asked once per injection, and the arguments stay the same.

This can't be done in one file. The other fragment injectors, the activity injectors that use `c.a` (whose counterpart is `BaseActivity_MembersInjector.injectMPresenter`), and `DaggerHomeComponent` all need the same change. Otherwise the stale imports will break the build once the old names are gone. I'll also update the comment that names `e.a`. A test should check that after injection the fragment holds the presenter that `get()` returned.